The casino lobby's jackpot row shows only the Amusnet jackpot cards. The Epic (big) jackpot, fed from the configured bigjackpotURL, never appears, even though the view model has a slot for it. Players should see the Epic jackpot with its heading and current amount, and be able to expand it to show its range.

Today the click-listener factory only handles jackpotsType 0 (Amusnet). The comment says Epic (1) and Expanse wait elsewhere because their item composables do not exist. So even a loaded Epic feed could not be rendered. Epic now has an item composable that takes the jackpot UI model, an account callback and an expand toggle. The view model also now fills epicJackpot from the bigjackpotURL loader. I add a branch for 1 that casts the list item to EpicJackpotUI and calls showEpicJackpot with activity::openJackpotGame. Expanse stays pending, and I update the comment to say so.

Unlike Amusnet, the Epic item keeps a Boolean in isExpanded, not a String. So the callback flips it rather than storing a value the item reports. The cast of isExpanded.value to Boolean fails at composition if the caller passes the wrong state type, and I note that in a comment. A lobby test should confirm that "EPIC JACKPOT" and its 75.000,00 seed amount appear after load.